The survey window test setup breaks now that the main window has more buttons. The program now expects a project to be open before any view comes up, and the survey window's button no longer sits directly after the interval window's: the preview, import and sync buttons come between them. The test should open a project first and find the right button again. Its change events should also reach the survey window reliably even when other tests create their own applications, so that the name-change check keeps passing.

Today the @BeforeAll setup finds the button whose action listeners include a ShowPanelAction, which is the interval window's, and takes the component right after it in the parent as the survey button. That assumption no longer holds, because the preview, import and sync buttons now sit in between, so the survey button is the fourth one after it. Hard-coding an index into getComponents would break again the next time a button is added. I'd rather use the Gui helper, probably buttonAfter, to step a given number of buttons past the anchor, so the count of four stays visible in one call and in the comment. Once nothing else uses java.awt.Component, its import can go.

The setup also has to open a project before any view is created, since views now expect one. WalkViewTest.openProject(home) already does that. I'll reuse it instead of repeating the project setup here, and add throws Exception to open() for it.

The rename test posts a NAME_MODIFIED ChangeEvent2 through App.getEventBus() at the moment the test runs. Other test classes create applications too, so by then the current bus may not be the one the survey window subscribed to, and the tree view would never get the event. I'll record the bus in a static field just before clicking the survey button, when it is the bus that window listens on, and post to that stored bus. The assertion that the tree text changes from " P1" to " P2" stays the same and is exactly what the fix should hold. The setup itself is checked by frame being non-null after the click, which shows the right button was pressed.